The store list and store search screens still reach store data through the old common2 CommonRepository. The shared data-layer repository in module.data.common has no store endpoints. Both screens should load their stores from the shared data layer: the city's stores grouped by district, and a nearest-first search. That way a single repository serves all common data.

The remote class backing the data-layer CommonRepository wraps mCommonApi for cities, open areas, common problems and getSysList, but it has nothing for stores. StoreListModelImpl and StoreSearchModelImpl therefore still call the older common2 repository's getStoreList, and both use that one name for two different result types: List<StoreListBeanData> for the grouped list and List<StoreBean> for the search. I want to give the remote class two distinct methods, getStoreList returning grouped StoreListBeanData and searchStoreList returning StoreBean. Overloading one name is not an option, because the signatures would be identical apart from the return type.

These methods go on the class itself, not on CommonImpl, so other implementations are unaffected. I still need to check that mCommonApi declares both endpoints with RequestParams. The repository needs matching pass-throughs. The two model impls need to switch imports and call CommonRepository.get(), with the search model calling searchStoreList. A test should check that each model reaches the right endpoint with its params unchanged.